The "close the app" brand dialog is hard-wired so that tapping OK restarts the app. Some callers need the same message and the same non-cancelable behaviour, but want OK to do something else. They should be able to reuse the existing dialog instead of rebuilding it.

In ConsultationModeUnit, the existing close-app dialog is built with AlertDialogBuilder as a message dialog using R.string.brand_id_close_app. It is set non-cancelable, and its OK button routes through restartOnDialogOk, which calls restartApp with the brand id. The restart is therefore baked into the only entry point. I am adding a showCloseAppDialog overload that takes an Activity and a DialogInterface.OnClickListener. It builds the same dialog with the same string and the same non-cancelable flag, and hands the caller's listener to the positive button.

I am not adding a boolean flag to the existing method. The caller knows best what OK should do, and passing its listener keeps the restart path untouched. Because the dialog cannot be cancelled, the listener is the only way out, so callers must make sure it always makes progress; a null listener would just dismiss. A test should check that the dialog is not cancelable, shows the close-app string, and invokes the supplied listener instead of restarting. The call sites that use the new overload still need to be wired up.